When a peripheral chosen as a DMA channel's destination module is unloaded, the DMA table keeps pointing at it. Code generation then still emits the destination address of that module's register (for example DMA1DSA = (uint16_t)&U1...), so the generated project refers to hardware the user has removed. Source modules are already reset in this situation, and destinations should behave the same way. Unloading and reloading the DMA manager should also not leave it reacting to module events twice, or while it is unloaded. And per-channel edits arriving from channel modules should all reach the stored table.

The controller listens for module load and unload events and rebuilds the table when they happen. In the update path, a removed module is caught only for the "Src Module" column. If that column's value is no longer in loadedModules, the row falls back to "--NONE--" with a fresh option list. "Dst Module" takes the generic branch, so a destination that points at an unloaded UART keeps its value. The generator then goes on writing the destination address. The fix is to handle "Dst Module" in the same branch as "Src Module" and to widen the comment to match. I will still confirm that resetting the module also leaves "Dst Region" and "Dst SFR" in a state that stops the address from being emitted.

The observer has its own lifecycle problem. load() calls registerObserver with a new anonymous IModuleObserver every time. After an unload and reload there are two listeners, and each of them calls getAllLoadedModule and updateJsonDataOnModuleLoad. unload() only unsubscribes the topics, so the listener keeps changing the table even while the manager is not loaded. The code only ever calls registerObserver. Rather than relying on a removal call I have not checked, I will register once behind a boolean and add a second boolean that load() sets and unload() clears. The loaded callback gains that check next to its existing name regex. The unloaded callback returns early when the manager is inactive. The regex is left alone: its comment already notes that matches() needs the whole name to fit.

The DMAMODULEINFO handler assigns josnONObject inside a forEachOrdered lambda, so it has to be a field. Because of that it keeps whatever the previous message left there. The check after the loop can fire on a stale object even when nothing in the current message produced an update, so I will reset the field to null before the loop. A single message can also carry several "<column>#<value>" entries, and only the last result survives the loop. updateEasyView probably reads the stored table, so I will write each non-null result to "dmaTable" through kh.cKeyValueToTs as it is produced. That way the next entry builds on it and the earlier edits are not lost. The DMA_ENABLE filter and the length check stay as they are.

getUpdatedDmaSelectChannel reads the "DMA Channels" cell's "value", but the test finds rows by that cell's "text" being "DMA1". The channel name therefore lives in "text", and what is in "value" is unclear to me. I will read "text" instead and update the Javadoc. Its callers probably compare the result with channel names, and I need to check that they do.

For edge cases, a module name that is in neither column should still leave its rows untouched. A destination that is still loaded must not be reset. Unloads are not filtered by name, so unloading one DMA channel module also runs the refresh path, and that path must cope when both module columns are "--NONE--". Reloading the manager must re-enable the single existing observer without registering another one.

A test should open a PIC18F47K42 host with UART1 and the DMA Manager and enable DMA1. It should set DMA1's row to Dst Module UART1, Dst Region SFR and Dst SFR U1TXB, then unload UART1 and generate. The generated dma1.c must not contain the UART destination address. It would also be worth covering a reload of the manager, checking that a later module event updates the table exactly once.